Colour and drawable lookups go through an unclear helper, i2.b_2.d_2.a (and i2.b_2.c_2.b for drawables). Callers can't easily tell what it does or trust it. These lookups should use the standard AndroidX ContextCompat calls, so the code is readable and behaves predictably across API levels.

In ViewHelper's transform, the grey background bitmap is created as RGB_565 and filled with R.color.smoke_bright. The colour is resolved through i2.b_2.d_2.a(CoreApplication.instance, ...). I can't tell what that helper does beyond taking a context and a colour resource id and returning an int. ContextCompat.getColor has the same shape and is the documented way to resolve a colour resource. Swapping it in should keep the erased colour the same. It is probably used fully qualified so I don't have to touch imports. The rest of transform stays as it is: drawing onto the canvas, and recycling the input bitmap.

The same helper is used in FormatUtils, FlavorKeywordBinder, ColorFadeClickListener and VintageListUtils. The drawable variant appears in PriceBadgeUtils, which needs ContextCompat.getDrawable. All of these should move together, and other call sites probably still need a look. The stray "Object ignored = i2.b_2.a" reads stay for now. A test should check that the transformed bitmap's pixels where the source is transparent match the resolved smoke_bright colour.